The intent extras that the report adapters and other screens hand to BoltReportMapActivity and similar activities are spelled as bare string literals at every call site, such as "reportType", "deviceId", "startAddress" and "startTime". The report type is a magic number too: 0, 1 or 2. A typo or a one-sided rename would silently deliver null or a default value on the receiving screen. I want these keys and report-type values defined once and shared by senders and receivers, so the contract cannot drift. The behaviour the user sees should not change at all.

Today the summary report adapter builds an Intent for BoltReportMapActivity when a row is tapped. It puts in "reportType" with the literal 2, plus "deviceId", "startAddress" and "endAddress" from the pojo. It also puts in "startTime" and "endTime", each normalized to "yyyy-MM-dd HH:mm:ss" and upper-cased, after isValidFormat decides whether the input is already in that pattern or in the ISO "yyyy-MM-dd'T'HH:mm:ss.SSSZ" form. The trip adapter does the same with type 1 but without upper-casing, and the stop adapter sends type 0 with "startLat" and "startLng" but no end address or end time. Each file retypes the keys by hand, and nothing ties the integer types to a meaning except a comment.

The root issue is that the key strings are a contract between two classes that the compiler never checks. A typo on either side just produces a missing extra at runtime. I'm putting named constants in the existing MyConstants class and using them everywhere: INTENT_EXTRA_* for the keys, and BOLT_REPORT_STOP, BOLT_REPORT_TRIP and BOLT_REPORT_DAILY for the report types. I considered a small static helper in BoltReportMapActivity that builds the intent. That would help the three report adapters, but the same keys, especially "deviceId", are also used by intents to BoltFuelActivity, ParkingModeAdditionalSettingsActivity and VideoActivity. A shared constants class covers every screen with one approach, and it is where the project already keeps shared values.

The constants must keep exactly the old string values ("reportType", "deviceId", "startTime", and so on), and the report-type constants must keep 0, 1 and 2. That way any reader I haven't converted yet still works, and nothing persisted or logged changes meaning. In this adapter I'm only swapping the key and type arguments. The format checks, the conversion patterns and the toUpperCase calls stay as they are. That includes the small quirk that the end-time else branch upper-cases inside the parentheses instead of outside; the result is the same either way.

The receiving side needs the same treatment. BoltReportMapActivity, BoltFuelActivity, ParkingModeAdditionalSettingsActivity and VideoActivity probably read these extras with getIntExtra, getStringExtra or getDoubleExtra and literal keys. Those reads should switch to the constants too, or the contract is only half-enforced. I still need to check how the map activity branches on reportType, and whether it compares against 0, 1 and 2 directly; those comparisons should use the named types. Other senders I haven't touched may also still use literals, so a search for each key string across the project is worthwhile.

For testing, a Robolectric or instrumented test on this adapter should click a row and capture the started intent. It should assert that the report type equals BOLT_REPORT_DAILY (still 2) and that deviceId and both addresses come through. It should also check that startTime and endTime come out as upper-cased "yyyy-MM-dd HH:mm:ss" for both the plain and the ISO input forms. A simple unit test that pins each constant's literal value would catch any accidental rename that breaks older readers.